Server answers that arrive after the user has left a screen, such as a failed verification or OTP resend, category loading, or a Google sign-in finished after the login screen closed, need tests. These tests must show that late answers never crash the app and never show stale toasts. A failed category submit must also be retryable.

TestSupport already has startBackend, which sets the milara.server property to a live local server, and waitFor, which runs the main looper until a condition holds. VerificationServerDownTest builds its own closed-port trick inline. It binds a ServerSocket on 127.0.0.1 at port 0, reads the port, closes the socket and points milara.server there, so every request fails at once. The new tests in the categories and verification suites all need that same unreachable server, so I am moving the trick into a shared pointAtClosedPort. startBackend points the app back at the live server.

The late-answer tests also need to let the looper run for a fixed time, even when there is no condition to wait on. That is how they catch a toast or a crash that shows up after the fragment is gone. Instead of writing another polling loop, I am adding idleFor, built on waitFor with a deadline from the wall clock. The verification test should then call the shared helper rather than keep its own copy.